The room-manage list item binding and the binder mapper refer to layout ids through `R$layout`, a nested-class binary name that Java source code cannot normally reference. The module should refer to layouts the standard way, so the code reads conventionally and compiles against the generated R class.

Right now `ItemRoomManageListBinding` imports `com.zalnolio.home.R$layout` and passes `R$layout.item_room_manage_list` to `bind` as the layout id. The id picks the binding class the library builds, and the cast to `ItemRoomManageListBinding` relies on that. `R$layout` is the binary name of the nested layout class. Java source refers to it as `R.layout`, so the `R$layout` form is an unclear spelling and probably does not resolve at compile time. I will import `com.zalnolio.home.R` and use `R.layout.item_room_manage_list`. That keeps the same layout and the same cast, with nothing else changed.

The same pattern appears in `DataBinderMapperImpl`, whose static block fills `INTERNAL_LAYOUT_ID_LOOKUP` from a listed set of `R$layout` fields. It needs the same rename for every layout listed there. Other generated binding classes in the module probably use it too and still need a look. A test should confirm that the module compiles. It should also confirm that binding `item_room_manage_list` returns an `ItemRoomManageListBinding` and that the mapper resolves each layout id to its constant.